The music transfer picker can crash when it updates the library bar or the send screen before the transfer service is bound, because it reads transfer state that isn't available yet. It should wait quietly until the service connects, then build the UI.

Right now, in the non-auto-mode branch that sets up the library bar, the code calls mMusicTransfer.getTransferInfo() straight away. handleSendFragment does the same at its top. mMusicTransfer is probably set only when the service binds. If either path runs earlier, for example from an early lifecycle callback, it dereferences null and the activity crashes.

I'll have both paths return early while mMusicTransfer is null. onServiceConnected builds the bar once the service is bound, so skipping here should lose nothing. I still need to check that it also covers the send fragment, and that it doesn't just set the field without refreshing the UI. The other option is to delay the callers until the bind completes, but they are probably spread across lifecycle methods, and a guard at the point of use is simpler and covers every caller. A test should start the activity with the service not yet bound and confirm it doesn't crash. After binding, the bar and the send state should appear as before.